In the house list screen, and in the sibling list screens for buildings, rentals and villages, the field that holds the inflated popup content is named `showPupWindow`. The name reads like a method or a boolean, misspells "popup", and implies a window when the field actually holds a View. That misleads anyone reading the filter-popup code, and it does not match the `m`-prefixed member naming used elsewhere in these classes, such as `mPopupWindow` and `mNearbyIndex`. The field should get a clear, conventional name in every affected screen. Behaviour must not change.

In HouseListActivity a private field declared as `View showPupWindow` sits right next to `PopupWindow mPopupWindow`. Inside `showPupupWindow(int popindex)`, each case inflates a layout into that field and passes it to `initPopuWindow`. The cases are nearby, total price, layout type, area and more. The code then looks up the case's TextViews, EditTexts, ListViews and Buttons through it. The field is only ever the root content view of whichever filter popup is currently open.

The problem is naming, not behaviour. `showPupWindow` sounds like an action. It is nearly identical to the method `showPupupWindow` and to `initPopuWindow`, so it is easy to confuse the View with the method, or with the PopupWindow itself. It also breaks the `m` prefix convention the neighbouring members follow. I want a name that says what the field is: the popup's view, as a member. `mPopView` fits that and sits naturally beside `mPopupWindow`.

I could also rename the methods `showPupupWindow` and `initPopuWindow`, since they carry the same misspelling. I'm leaving them alone this time. They may be called from more places, and keeping this a single-field rename keeps it mechanical and easy to review. I also considered turning the field into a local variable inside each case, because it seems to be used only while building the popup. That is probably true, but I would need to check for uses outside the method first, for example in dismiss handlers or listeners. Anything that reads the field later would break if it became a local, so a pure rename is the lower-risk choice.

The same field with the same name exists in BuildingListActivity, RentListActivity and VillageListActivity. Each follows the same inflate, init and findViewById pattern, so all of them get the identical rename for consistency. I still need to search the whole project for any remaining `showPupWindow` references, including anonymous inner classes and listener bodies inside the switch cases. A missed reference would fail to compile, which at least makes the gaps loud. The `final` locals captured by inner classes, such as `qy`, `dt`, `etjg_zdjg` and `etmj_zdmj`, are obtained through the field rather than the field itself, so they are unaffected.

Edge cases are minimal because the semantics don't change. The field still starts as null and is reassigned on every `showPupupWindow` call before use. Each `findViewById` keeps its original R.id, and the order of calls stays the same, with `initPopuWindow` receiving the freshly inflated view before the child lookups. I will make sure no case was skipped: the pop_houselist_modal case and the "more" case with its clear and ok buttons both need the new name.

No new test is needed for the rename itself. The project compiling is the main check. A reasonable sanity check is opening each filter popup in each of the four screens and confirming the controls still respond. That covers the nearby tabs highlighting according to `mNearbyIndex`, the price and area custom-range buttons, and the more-popup buttons. An instrumentation test could pin this down by asserting that tapping each filter tab shows a popup containing its expected child views, but that is optional for a rename.